A few private helpers and a local in the Cocos2dx activity have misspelled or vague names, which makes the startup code hard to read and search. `initHander` should be spelled as a handler initializer, `iniVriable` should say that it sets up the vibrator, and the stray numbered ad request variable should read naturally. The Javadoc that refers to the handler setup should use the corrected name. Behaviour must not change.

In `onCreate`, the activity sets `_mainActivity` and then calls `initHander()`, `initAd()` and `iniVriable()`. After that it preloads the interstitial with `showFullScreenAd(false)`. `initHander` builds the `Handler` whose callback switches on the message ids. `iniVriable` does only one thing: it fetches the `Vibrator` system service. So "variable" describes it wrongly, and the name is misspelled as well. In the interstitial setup, the request is called `adRequest1`, but there is no second request in that block, so the suffix means nothing. The Javadoc above `MSG_REMOVE_BANNER` also refers to `initHander`, and it has to follow the rename or it will point at a method that no longer exists.

I will rename the two methods to `initHandler` and `initVibrator` and make the matching changes at their call sites in `onCreate`. I will rename `adRequest1` to `adRequest` and update the comment. Both methods are private, so nothing outside this class can call them. Because no other code file changes, the only risk is something that refers to them by name through reflection or JNI, and that still needs a quick search to rule out. There is no logic to test. A compile plus a smoke run should confirm three things: the handler still receives messages, vibration still works, and the interstitial still loads at startup.